The left drawer's drag callback is written against a helper class called `ay.a_2`, and every method on it is named `a` or `b`. That does not match the standard support library's `ViewDragHelper` API, so it cannot be compiled or checked against the real library. It is also nearly impossible to tell which callback each overload is meant to implement.

I want the callback to work with the standard `ViewDragHelper.Callback` and behave exactly as it does today:
- only the drawer can be grabbed, from the left edge;
- it moves horizontally between hidden and fully open;
- on release it settles open or closed;
- the flowing edge follows it as it moves.

The callback subclasses `ay.a_2` and overrides six methods. These are told apart only by their parameter lists and by the comments above them:
- `a(View)` returns the horizontal drag range.
- `a(View, int, int)` clamps the left position between `-width` and 0.
- `a(View, float, float)` handles release.
- `a(View, int, int, int, int)` tracks position changes.
- `a(View, int)` decides whether a view can be captured.
- `b(int, int)` reacts to an edge drag starting.

Inside these, `dragHelper.a(int, int)` settles the released view and `dragHelper.a(View, int)` captures the drawer for a pointer. The names are unclear. Worse, the three-argument `a(View, int, int)` has the same signature as both the horizontal and the vertical clamp in the real callback, so only the comment says which one is meant. The layout this callback serves now holds a real `ViewDragHelper`: it creates one, enables left-edge tracking, and drives settling with `continueSettling`. The callback therefore has to speak that API.

I rename each override to its standard counterpart, following the comments and signatures:
- `getViewHorizontalDragRange`
- `clampViewPositionHorizontal`
- `onViewReleased`
- `onViewPositionChanged`
- `tryCaptureView`
- `onEdgeDragStarted`

The helper calls become `settleCapturedViewAt` and `captureChildView`. The bodies stay untouched. Keeping the logic as is and only fixing the names is the smallest change that restores correctness. It also keeps the settle-direction rule identical: settle open if `xvel` is positive, or if `xvel` is zero and more than half the drawer is visible; otherwise settle closed. Rewriting the callback around `DrawerLayout` or a different helper would change behaviour this task does not ask to change.

There are a few edge cases. `settleCapturedViewAt` is only legal while a release is being handled, and that is exactly where it is called. I still need to check that settling after a release is actually stepped forward, since the layout's settle runnable is posted from its own toggle path. The vertical clamp is not overridden, so the library default applies. I should confirm that this keeps the drawer's top where the layout puts it. Alongside this, the menu fragment moves to the standard reveal callbacks and Picasso calls, which are consistent with the same cleanup.

Tests, probably under Robolectric as the layout's comment suggests, should pin down the following:
- `tryCaptureView` accepts only the drawer view.
- The drag range is the drawer's width for the drawer and 0 for anything else.
- The clamp holds `left` within `-width` to 0.
- A release with positive velocity opens, a zero-velocity release past half open opens, and anything else closes.
- An edge drag captures the drawer.